Opening the shop screen can make its grid composition fail on the main thread, so the shop never renders. The start test misses this because such errors are only printed. The grid should build its items, and the start test should fail on these errors.

ShopGridContent implements kotlin's Function1 and casts its invoke argument straight to u.h_2 before building the grid with ChallengeFactory. It also imports kotlin.Pair. The grid content probably reaches this class through the project's own functions.Function1, and the argument probably does not arrive as a bare u.h_2. So I switch the interface to functions.Function1 and Pair to base.Pair. I also pass p1 through I.p_2.arg before the cast. That name is unclear, but it looks like the intended way to get the scope. A direct cast with an instanceof fallback would hide the mismatch rather than fix it. The null check on $this$LazyVerticalGrid stays after the conversion.

Other composable lambdas that cast content to plain function types need the same care. Those should call ComposableLambda.invoke instead. Last, the start test should record every uncaught main-thread exception and assert the list is empty once the activity is destroyed.